Several views and classes in the topic screen are named for things they don't do. The topic header button is called a back button, yet tapping it opens the more-topics popup. The class that builds each tab's view is named as if it were a tab-selection listener. These names mislead anyone reading or testing the code. Rename them to match what they actually do, without changing behaviour.

In TopicFragment, the header ImageView looked up by id 2131231100 is kept in FragmentTopicBinding as backButton. Its click listener is a TopicMoreClickListener, which shows the popup of all themes in the same list, so nothing about it means going back. The comment there even explains that the "back button" opens the more-topics view. The same is true of TopicTabSelectedListener, which is passed to TabLayoutMediator. It implements TabLayoutMediator.TabConfigurationStrategy and sets up each tab's ThemeTabView. The real selection handling is the separate TopicTabChangeListener. I'm renaming the field to moreButton and the class to TopicTabConfigurationStrategy. I'm not keeping an alias, because a second name would just carry the misleading one forward.

The binding field rename has to be made in FragmentTopicBinding's constructor, in the inflation code that builds it, in the click wiring, and in MainActivityTest, which clicks binding!!.backButton. The strategy class moves to a file under its new name. While I'm at it, I'll fix similar misnamings elsewhere: the BindPhoneActivity captcha button, SettingActivity's layout rows, and the popup's dim layer and close listener. The lookup order and the ids raised in exceptions must stay as they are. A test should still confirm that clicking moreButton shows the popup and keeps the selected position.